Several list adapters each carry their own copy of the blocking theme lookup, built from SharedPrefUtils.getInt("THEME", 2) and a coroutine flow helper. The copies disagree on which helper they call. Theme loading should be consistent across these adapters and live in one shared place, so future fixes apply everywhere.

In TempAdapter's convert, every bound row rebuilds a coroutine flow through UiHelpers.createCoroutineFlow with the "THEME" preference (default 2), the w0_2.a dispatcher and some positional arguments. It runs that flow with UiHelpers.runBlockingFlow and casts the result to DataColorModel?. SleepDataDayAdapter, ManualDetectionAdapter, NestedRecyclerViewAdapter and WeightAllAdapter all do much the same, but they use different helper names: createCoroutineFlow, fetchThemeColor, loadThemeColor with await, and a named dispatcher argument in one place. That duplication is fragile. I'll route each of them through one static entry point, BaseActivity.loadThemeColor(), instead of adding yet another UiHelpers wrapper, and import BaseActivity here.

The call still blocks on every bind, so the cost per row does not change. That is outside this task, and the existing comment stays accurate. A null result, or a null globalTextColor, still returns early. A test should check that a stored theme value produces the same DataColorModel through the shared call as the old path did, and that the default of 2 still applies when the preference is unset.